In BaseVPFragment, the fragment's own user-visible hint never changes when a ViewPager toggles visibility, because the override skips the framework's bookkeeping. isTopActive reads that hint and so reports stale results for pager pages. It should track the page's actual visibility.

Right now setUserVisibleHint in BaseVPFragment logs the call, stores isVisibleToUser in mVisiable, and sets hasStarted when the page becomes visible. It never calls super, so the hint the Fragment base class keeps never moves off its default. The comment above the method even says so: isTopActive reads that hint, so it cannot tell a visible pager page from an off-screen one. Mirroring the value into mVisiable does not help, because isTopActive probably reads the framework's hint and not our field. Rewriting isTopActive to use mVisiable would only fix this one caller, while anything else that reads the framework's hint would still see a stale value.

The smallest fix is to call super.setUserVisibleHint before the local bookkeeping and to update the comment to match. That keeps the framework's hint current. The existing logic for hasStarted and mVisiable stays as it is. It is worth checking what super does when the hint flips before the fragment is attached, since it may also change lifecycle deferral. A test should swipe between pages and assert that isTopActive is true only for the current page and follows visibility changes.